The trade login fragment calls helper names that probably no longer match what the class declares. These include the scroll-layout and scroll-offset accessors, the focused-field setter, the static online-time getters and setters, and the node-info refresh after returning from the account or server picker. The class should build again, and its behaviour should stay as it is: the login form scrolls to and from the focused field, picking an online-time entry saves its minutes under tradeLoginConfig/Timeout, and returning from the picker refreshes the trade type display.

Right now the fragment builds two runnables in its setup code. mScrollRunnable scrolls the layout to a pending vertical offset. mResetScrollRunnable clears that offset and the focused-field reference, then scrolls back. Both go through static helpers: getScrollLayout, getScrollTargetY, setPendingScrollY, setFocusedEdit and getInitialScrollY. The online-time list click handler works the same way. It stores the selected index and the minutes through static setters and getters on the fragment, then calls saveInt("tradeLoginConfig", "Timeout", ...) and afterOnlineTimeChanged. In onActivityResult, two branches call refreshNodeInfo(this.loginType). One is the branch that resets inputs and login type. The other is the one for requestCode 20 with resultCode 21, which reads LoginServerIndex into pendingNodeIndex.

I think these calls point at accessor names the class no longer provides, so they need to use the names it does have. The sibling trade fragments get the same treatment, moving to renamed helpers such as setPriceAsStock, updateFokIndicator and hostActivity, so this is one consistent pass. For the scroll runnables, the layout accessor becomes getContentLayout and the focused-field setter becomes setFocusedEditText. The pending-offset accessor pair is named getMinPwdLength and setMinPwdLength. That name is unclear for a scroll offset, and I have to check that this pair really wraps the field the scroll target lives in, not an actual password-length setting.

There is one behavioural point to watch. The reset runnable used to scroll back to a separate initial offset. With only the one accessor pair, it zeroes the value and then scrolls to that same value, which ends up at 0. I need to check whether the layout ever starts at a nonzero offset. If it does, the reset will not return to the same place, and that needs its own fix rather than being folded in here.

The online-time handler is an anonymous inner class of the fragment, so it can read and write onlineTimeIndex and onlineTimeMinutes directly. That is simpler than keeping static setter and getter wrappers just for this call site. The minutes still come from TRADE_ONLINE_TIME_ARRAY, indexed by the stored position, and the saved key and afterOnlineTimeChanged call stay the same. In onActivityResult, both refreshNodeInfo calls become updateTradeTypeText(this.loginType). I have to confirm that this method refreshes the same display, since it is what the user sees after picking a node. The requestCode 30 branch and the other surrounding logic stay unchanged.

A test should check several things. It should trigger the scroll runnable with a pending offset and check the content layout's scroll position. It should run the reset and check that the focused field is cleared and the layout scrolls to the reset offset. It should click online-time position 2 and check that 30 is saved under tradeLoginConfig/Timeout, as the existing comment says. Finally, it should return with requestCode 20 and resultCode 21 and check that pendingNodeIndex is set and the trade type text reflects the current login type.